When the feed server answers a request with a 200 status and an empty body, the feed manager should report the request as failed and should not keep the empty answer in its cache. Asking again should go back to the server. We need this pinned down by a test, because caching a blank response would keep serving nothing to callers until it expires.

The test server in FeedManagerTest's setUp always replies 200 with a one-item JSON body, and it counts every request in hits. Existing tests use that count to check caching, for example that an expired entry causes a second hit. No test yet covers an empty payload. I plan to have the handler return an empty byte array when the request path is exactly "/empty" and keep the normal JSON body for every other path. That way the existing tests behave as before, and no second server is needed.

The new test sends a GET for base plus "/empty" twice in a loop. Each time it waits up to 10000 ms for the callback to fire. It then asserts that the first response has hasSucceeded() false and that hits equals the loop counter. The hit count is what proves nothing was stored: if the empty body were cached, the second request would be served without reaching the server and hits would stay at 1. I still need to check whether FeedManager already treats an empty body as a failure. If this test fails, the manager's parsing or cache-write path probably needs a fix so it neither succeeds nor caches an empty body.